The API success check is written as a bare 200 in many places, including flag/unflag, accept order, delete bid request, forget password, cancel inspection and add docs. Each of those spots compares the response code by hand. I want one shared, named value for API success used everywhere, so the meaning is clear and can change in one place.

In FlagOrderBottomDialog.updateFlag, the callback from ServerUtil.updateFlag checks that t is non-null and that t.getCode() equals the literal 200. Only then does it set isFlaggedOrderDone and show the success toast. The same literal shows up in FlagOrderDialog, SearchAdapter, OrderReadAdapter, UnAssignedOrderAdapter, ForgetPasswordDialog, BidRequestListFragment, AcceptOrderFinalDialog, CancelInspectionBottomDialog and FileChooserBottomDialog. Nothing is broken. The problem is duplication: the "success" meaning lives only in a number repeated across files. The project already has a Constants class in util, so a named success code belongs there.

I'll add the constant to Constants with value 200, import it, and swap it in everywhere. I'm keeping the value and the surrounding logic the same. The null guard here stays as it is, and so do the unguarded calls elsewhere. That keeps behavior identical. A test should confirm that a 200 response still marks the order flagged, and that any other code does not.